The status window fails when the application has no router connector set yet, for example before the driver is configured. It should then leave its fields unchanged. Separately, the connector address the settings dialog saves should read as a plain IP, with no leading slash.

Today StatusFrame checks only that updateable is non-null before it calls updateable.getConnector().getStatus(), both in the constructor and in updateStatus(). If the updateable exists but has no connector yet, that call dereferences null. The fix is to require both the updateable and its connector before reading the status. Doing this inside the frame means every caller is covered, so there is no need for each one to guard. The javadoc on updateStatus() should then say that a missing connector also leaves the status alone.

To test this, I build a frame on a recorder whose connector is null, call updateStatus(), and check that txtIp stays empty. The settings-dialog test should expect "127.0.0.1" rather than "/127.0.0.1". That slash probably comes from InetAddress.toString(), and the address code that drops it still needs a look.